The card content classes, LibraryCardContent among them, guard their lambda arguments with m2.i_2.e, a helper whose name says nothing about its purpose. Anyone reading the UI code has to look it up to learn that these are null checks. The guards should use the standard Kotlin runtime parameter null check, with the same argument names ("inner", "$this$Card") so failures report as they do today. This should hold consistently across all card content classes.

In LibraryCardContent, the index-0 body casts p1 to l2.e_2 and passes it, with "inner", to m2.i_2.e. It then computes the dirty bits from composer.h(inner). The other body casts p1 to u.u_2 and checks it under "$this$Card" before the composer.S skip test. The helper is almost certainly a null-parameter check, but its name makes that unclear. The plan is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and add the import. I keep the check rather than dropping it, so a null argument still fails early and does not surface later inside the composable calls.

I still need to confirm that m2.i_2.e throws the same exception type and message format as checkNotNullParameter. If it does not, null failures will change shape. The argument names have to stay exactly as they are. The dirty-bit logic and the composer.S calls stay untouched. The same swap applies to the sibling classes that use this pattern, including FilterOptionsCard, ThemeLanguageCard, ActionCardContent, SampleTextLayout, CardContent and ComponentContent. That covers "$this$AnimatedVisibility", "$this$BoxWithConstraints" and "$this$BasicComponent". A test should pass null for inner and for the card scope and assert that the thrown message names that parameter. It should also check that a non-null call still reaches the composer skip logic.